The admin sessions screen misbehaves in several small ways. Switching quickly between the pending and all tabs, or pulling to refresh, can let an older request finish late and mix its rows into the new list. On a failed load the empty-state message and the list can be left in the wrong visibility. A response with no data can crash the screen. A failed session status update gives the admin no feedback at all, and a 401 there does not log them out. The list should stay consistent with the chosen tab and errors should be reported.

Today getTeamRequests shows the refresh spinner and assigns a new request to the subscription field without touching whatever request is already running. The tab handlers clear customerArrayList, reset page, more and reload, and call getTeamRequests again. So a page for status "0,1" that is still in flight can finish after the user has switched to "2,3,4" and append the wrong rows. onDestroy calls super and nothing else, so a request can also deliver into a destroyed activity. The fix is to unsubscribe any live subscription before starting a new one, and again in onDestroy, guarded by a null check and isUnsubscribed.

In onNext the code calls customerArrayList.addAll on response.getResponse().getData() directly, while the line computing more already guards both getResponse() and getData() against null. A null there will probably throw. I'll apply the same guard to addAll, so a null body just adds nothing and more becomes false.

The onError of the list load sets more to false and stops the spinner, but it leaves recyclerview and empty_tv as they were. If the first page fails after a tab switch has cleared the list, the empty message never appears. I'll set their visibility from customerArrayList.size() there, matching the usual empty/non-empty rule. Also, clearing the list in the two tab handlers does not notify usersAdapter, so the RecyclerView keeps drawing stale rows it no longer has data for, which can cause inconsistency errors. I'll call notifyDataSetChanged after clear, with a null check because the adapter may not be built yet when a tab handler first runs.

The adapter setup also adds an EndlessRecyclerOnScrollListener. If that setup runs more than once, listeners pile up and each one fires onLoadMore. I could track the listener in a field and remove just that one. Calling clearOnScrollListeners before adding is simpler, but it assumes nothing else on this RecyclerView needs its own scroll listener. That still needs a look.

The status-update call's onError only stops the spinner. I'll follow the same pattern the list load uses for errors: build an ErrorMessage with Tools.errorMessage, call Tools.logout on 401, and otherwise show Tools.snack with the message. I'm leaving out the 503 branch from the list path, since a failed update shouldn't clear the gym selection. Tests should cover these cases: a late response from the previous tab never shows up after a switch; a first-page failure shows empty_tv and hides the list; a null data payload doesn't crash and sets more to false; a 401 on update logs out while other codes show a snack; and after switching tabs repeatedly, scrolling to the end triggers exactly one load.